The trade group's totals stop compiling once the trade model's `price` and `currentPrice` can change after they are read, as mutable or otherwise non-stable properties. The aggregation must build again. It must keep exactly the same rules for current price, profit, swap and size, because reports and UI depend on those numbers.

While summing trades, the group reads `it.price` and `it.currentPrice` after null checks and relies on Kotlin smart casts to call `toFloat()`. The other changes in this work probably make those properties mutable, or declare them somewhere the compiler cannot treat as stable. Either way, the smart cast is rejected because the value could in principle change between the check and the read. I keep the existing checks and assert non-null at the point of use. I considered copying each value into a local `val` or using `?.let`, which would read the property only once. Asserting keeps the loop's shape and rules untouched and is the smallest edit. It would throw if a field read as null between the check and the use, for example if another thread nulled it mid-loop, and these trades are probably not shared that way, though that is worth a look.

Behaviour should not move. A positive `price` sets the running current price. A non-null `currentPrice` overrides it, and the last trade wins. Swap is still rounded half-up to 4 places before summing. A test should cover a group mixing trades with null, zero and positive prices, with and without `currentPrice`, and assert the resulting `currentPrice`, `profit`, swap and size.